The position list presenter, like several other presenters, calls its collection helpers through one-letter names such as `a`, `c`, `h`, `i` and `k`. The same letter means different things depending on the arguments: `a` sorts, removes, sizes, tests membership or returns an empty list. This makes the sorting, grouping and selection logic hard to read and review, and easy to break. Every such call should use the descriptive standard-library name for what it actually does, with the list's ordering, grouping and selection behaviour left exactly as it is today.

Today the presenter builds its rows with calls like `CollectionsKt.a(...)`, `CollectionsKt.c(...)`, `CollectionsKt.h(...)`, `CollectionsKt.i(...)` and `CollectionsKt.k(...)`. What each call does can only be worked out from its arguments. `rebuildItems` sorts positions newest first and sorts groups by display name. `applyPositionUpdate` drops the updated position from `selectedItems`, from its group, and then drops empty groups. The selection code picks the first row or the first position of the first group. Because the names are unclear, none of this is clear on the page.

The core problem is overloading. `a` alone covers five operations. With a comparator it is `sortedWith`. With a predicate lambda on a mutable list it is `removeAll`. With an iterable and the integer 10 it is `collectionSizeOrDefault`, used only as an initial ArrayList capacity. With an element it is `contains`. With no arguments it is `emptyList`. `c` splits the same way: with a `Position[]` it is `mutableListOf`, and with a collection it is `toMutableList`. `h` is `first`, `i` is `firstOrNull`, and `k` is `toList`. I rename each call to its descriptive standard-library name so the intent sits in the code.

I can't do this with a blind text substitution. The letters don't mean the same thing across files: in the positions presenter elsewhere, `h` wraps a sorted list and corresponds to `reversed`, not `first`. In the menu presenter, a `c` taking a count corresponds to `take` or `takeLast`. So I resolve every call from its argument types and how its result is used, file by file. In places that import the helpers through an unclear package alias, I switch to `kotlin.collections.CollectionsKt`. Leaving a small lookup comment instead would not fix the readability and would still let someone pick the wrong overload.

The edge cases are the semantic differences between look-alike helpers. `first` throws on an empty list and `firstOrNull` returns null. `showMutualCloseConfirmation` relies on the null check after `firstOrNull`, while the selection code and the runnable that resets the selection call `first`. I must keep each one exactly as it is and not "improve" one into the other, because that would change what happens on an empty list. Likewise, `sortedWith` returns a new list and `toMutableList` copies, so the `replaceWith` and `addAll` calls keep getting fresh lists. The comparators themselves stay untouched, including the reversed second-versus-first open-time comparison that gives newest-first order.

Besides this presenter, the options, menu, alert and positions presenters need the same treatment, and probably a few more files call the helpers the same way. Once the renames are in, the build should tell me whether any name or signature was misresolved. A wrong overload for `a` or `c` would either fail to compile or silently change types.

Tests should pin down behaviour rather than names. Positions should come out newest first. Groups should sit at the front ordered by display name, followed by flat rows. Expanded groups should be followed by their child cells, and expanded items by sub-position cells in newest-first order. After a position update, the position should be gone from the selections and emptied groups removed. When the current selection disappears, the first group's first position, or the first item, should be selected. An empty pending-close list should return without a dialog. The totals row should still be appended after the kept rows.